When a query tag names a datasource that cannot be used, nothing checks it while the tag is set up. The failure only appears once the statement runs, as a bare SQL error that does not clearly point at the datasource. The tag should check the datasource before building the SQL layer and report a datasource error that names it. Tags built on this one also need to run the statement with the same query-monitor reporting, without copying that code.

Today the setup code checks the DataSourcePermission, gets the proxy from DataSrcImpl.getSqlProxy(), sets the datasource and builds the SqlImpl at once. The datasource is never validated there, so a bad one surfaces later from impl.execute() as a plain SQLException. I plan to call dimpl.validate() right after setDatasrc and wrap any SQLException in a DataSourceException built from the datasource and the cause. That keeps the original error attached and happens before any SqlImpl exists.

The monitoring around execution sits inline: monitorStart(), a failed flag, impl.execute(), and monitorEnd(failed) in a finally block. Instead of leaving it there or making subclasses copy it, I move it into a protected method, executeStatement(), that returns the Table or null. The caller still passes a non-null result to setQueryResult and goes on to the cache step as before. The finally block must still report failed=true when execute throws, and the return must happen only after failed is cleared.

I also drop the getName and getDatasource getters. I still need to check that nothing in the project, including tag handlers or introspection that reads bean properties, depends on them. Tests should cover three cases: an invalid datasource gives a DataSourceException whose cause is the SQLException, and no SqlImpl is built; monitorEnd gets true when execute throws and false when it succeeds; and a null result skips setQueryResult.